The surrogate-rules pane in the decision tree model viewer is a near-copy of the node rule pane. Both have the same titled panel, wrap checkbox, read-only HTML view and preference handling. The only differences are the title label, which wrap preference they read and write, and which rule HTML they show. Any fix or tweak to one pane has to be made twice, and the two can drift apart. Please make the surrogate pane share the rule pane's behaviour. It should keep its own title, its own saved wrap setting and its surrogate-rule content.

Today SurrogatePane extends JPanel and builds everything itself. It creates a JLabel titled from SURROGATE_PANEL_LABEL and a wrap checkbox titled from WRAP_RULE_OPTION, and it places them in a ComponentWithTitlebar with a ControlBar and a scrolled, non-editable JEditorPane showing text/html. It restores the checkbox from getWrapNodeSurrogateRules before attaching the listener. The listener writes back through setWrapNodeSurrogateRules and redraws using DTTreeRule.getSurrogateRulesHtml. RulePane does exactly the same with RULE_PANEL_LABEL, getWrapNodeRules/setWrapNodeRules and getRulesHtml. The duplication is the whole problem.

I will have SurrogatePane extend RulePane. A composition or strategy object would also work. So would a static factory taking three lambdas, which is awkward without guaranteed Java 8. Overriding is the lightest choice, and RulePane already owns the layout. I will give RulePane a package-private constructor that takes a label key, and the public one delegates with RULE_PANEL_LABEL. RulePane then gets three package-private hooks: isWrapped, setWrapped and rulesHtml. By default they use the node-rule preference and getRulesHtml. SurrogatePane overrides them to use the surrogate preference and getSurrogateRulesHtml. displayRules stays private in RulePane and calls rulesHtml with the treeNode field, so the subclass never needs the field.

The tricky edge case is that the RulePane constructor calls isWrapped and displayRules, which calls rulesHtml. These are overridable methods called during superclass construction, before subclass fields are set. That is fine here only because SurrogatePane's overrides use their parameters alone and touch no subclass state. I should keep it that way. If a later override needs a field, it will see null. The restore-before-listener order is kept in RulePane, so opening the surrogate pane still does not write its wrap preference back. All of SurrogatePane's Swing imports and UIResourceHelper/ControlBar imports go away. Callers still construct it with a DTTreeNode, and its public constructor signature is unchanged. Anything that checks "instanceof RulePane" may now also match SurrogatePane, which probably needs a look.

A test should pin down a few things. Constructing a SurrogatePane initialises its checkbox from the surrogate wrap preference, not the node-rule one. Toggling the checkbox updates only the surrogate preference. The displayed HTML matches getSurrogateRulesHtml for the node at both wrap settings. A plain RulePane should still use the node-rule preference and getRulesHtml, and should be titled from RULE_PANEL_LABEL.